In the table-level lineage CSV, when one target column is fed by columns from several source tables, each source table's row lists every source column of the relationship, including columns from other tables. Each row should list only the columns that belong to its own source table. Otherwise the lineage is misleading.

In ProcessUtility, for each source table the code walks the relationship set. For every relationship it adds all of r.getSources() to sourceColumns and adds the target column to targetColumns. A relationship such as dst.c derived from a.x + b.y has sources from two tables, so the row for table a also names y and the row for b also names x. The fix is to keep a source column only when its getParent_id() equals the sourceTableId of the row being built. I put sourceTableId first in the comparison so a column with no parent id is simply skipped and does not throw. I would rather filter here than split the relationships upstream, because the relationship model rightly keeps all sources together.

Target columns are still collected per relationship exactly as before. The test runs a SQL Server INSERT…SELECT with a join on a and b. It checks that the CSV has a row starting "default,default,a,x,default,default,dst,c," and another starting "default,default,b,y,default,default,dst,c,". That pins each table to its own column only.